Screens that make words inside a sentence clickable, such as the agreement text and the "email already taken" hint, each build their styled text through a differently named helper API. We want one shared helper that every screen calls the same way, so link behaviour is consistent and easy to maintain.

Right now the agreement screen starts its builder with `SpannableBuilder.create(...)` and reads the result through a `.spannable` property. The change-email screen uses `SpannableBuilder.fromString(...)` and finishes with `.asString()`. These are two spellings for the same job: wrap a formatted string, put a `ClickableLinkSpan` on given words, and hand the text to a view. I want a single class in `app.ui` with a private constructor, one factory `from(CharSequence)`, `setDefaultSpanForText` for chaining, and `getSpannable()` returning the `Spannable`. Each screen then needs only a rename at the start and end of its chain, with the span calls left as they are. The other callers of the old names probably need the same rename, and I still need to look for them.

The helper puts a span only on the first occurrence of the text, using `SPAN_EXCLUSIVE_EXCLUSIVE`. It does nothing when the text is empty or absent. That is why the span text has to equal the format argument exactly. A test should check that the span covers the first match with the right range. It should also check that missing or empty text leaves the text unchanged, and that the returned value is still a `Spannable` with its click spans intact.